In the multiple-accounts screen, if loading the chosen account's user data fails, picking that same account again does not reload its data, so the user is stuck with a failed or empty view. After a failure, choosing the same account again should trigger a fresh load.

Today loadUserData stores the subscriber from UserHelper.getUserDataSubscriber(presenter) as userDataSubscriber and passes it to UserHelper.getUserData. The interactor also keeps a userDataAccountId field. It probably records which account's data is loaded or in flight, and repeated requests for that same account are probably skipped. A failed load leaves that id set, so reselecting the account looks like a no-op. I need to check where userDataAccountId is assigned and compared, to confirm this is the guard that suppresses the retry.

The fix is to clear userDataAccountId when the load errors. I don't want to change UserHelper's subscriber, since it is shared and knows nothing about this interactor. So I wrap it using rx.observers.Subscribers.create. onNext and onCompleted pass straight through. The error path nulls the id first and then forwards to the helper's onError, so the presenter still shows the error as before. The wrapped subscriber is what gets stored and subscribed, so any existing unsubscribe logic keeps working on it. A test should show that after an error, selecting the same account again calls getUserData a second time, and that a successful load still doesn't repeat for the same account.